The shop search results in SearchResultFragment still use the old in-house list adapter, while other list screens have probably already moved to the BRV library's adapter. This screen should be switched to BRV so list handling is consistent across the app. Shop results must keep rendering exactly as they do now, and paging and pull-to-refresh must keep working.

Today SearchResultFragment keeps an ItemAdapter in itemAdapter. It builds it by creating a MineMessageItemDelegate(4), calling attachAdapter on it, and setting itemBinder to a MessageItemBinder that wraps that delegate with the value 1. I want to swap the field type and the construction to com.drake.brv.BindingAdapter. The delegate then registers its item types on the adapter through addItemTypes, and binding runs in an onBind block that calls the MessageItemBinder. The delegate and binder stay, so the per-item layout and binding logic is unchanged. Only how they plug into the adapter changes.

I could build a new BRV-style binder from scratch, but reusing MessageItemBinder as an invoked function keeps this change small. One catch: the binder is created inside onBind, so a new instance is made on every bind. That is probably cheap, but I should confirm it holds no state. I also still need to check that brvPagingRequest, the PagingBuilder setup, and whatever reads itemAdapter later take a BindingAdapter. A test should check that shop results render, and that loading more pages and pull-to-refresh append and replace items correctly.